The Dagger factory that provides the replay location engine from AppModule.createReplayController refers to its types by the unclear names h.f.e.b.o.b and h.f.e.b.o.a. Nobody can tell from those names what the factory provides or what it takes, and the factory does not line up with the module and consumers being moved to the Mapbox navigation replay types. It should be written against MapboxReplayer and ReplayLocationEngine from com.mapbox.navigation.core.replay, so the injection graph reads clearly and type-checks consistently.

CoreServiceFactory implements Factory<h.f.e.b.o.b>. It holds an AppModule and a Provider<h.f.e.b.o.a>. The static provideService calls module.createReplayController with the provided replayer and passes the result through Preconditions.checkNotNull, so a null from the module throws instead of reaching callers. get() calls provider.get() each time, so each call may produce a fresh engine. The names in the class Javadoc, the generic parameter, the constructor, create, provideService and get do not say what they are, and they clash with the same bindings as they are being retyped elsewhere.

The module's createMapboxReplayer now returns com.mapbox.navigation.core.replay.MapboxReplayer. MapboxReplayerFactory provides that type, and RouteMapView2 takes a com.mapbox.navigation.core.replay.ReplayLocationEngine. createReplayController probably needs the same retyping, so I will check it. This factory sits between those pieces. If its provider type or return type stays on the old names, the wiring will not type-check. So I replace every use of the two names with the fully qualified Mapbox types. I keep the qualified form and add no imports, because the sibling factories use that style. The null check, the per-call provider lookup and the inline comments stay as they are. There is no reason to change behaviour here. This is a typing fix only.

Any other consumer still written against h.f.e.b.o.a or h.f.e.b.o.b will break, so I need to search the project for leftovers. A test should check that provideService returns exactly what createReplayController gives for a given MapboxReplayer. It should also check that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and that get() asks the provider for a replayer on every call.